The theme-wrapping callback in J.D_2, selector 2, takes its color scheme, shapes and typography under the opaque types Y.M_2, I1_2 and g3_2. Nobody can tell from those names that they are Material 3 theme values, and any caller has to supply values of those aliases. The callback and its constructor should take and pass on the standard Material 3 ColorScheme, Shapes and Typography so the theming code reads plainly.

Right now D_2's selector-2 branch casts first, second and third to Y.M_2, I1_2 and g3_2. It then hands them to Y.h0_2.b. That helper only forwards them into MaterialTheme as colorScheme, shapes and typography over AppComposables.content. The matching constructor also takes those three opaque types plus an Int it ignores, and it sets selector to 2. The names say nothing about what the values are. I'm retyping h0_2.b to use androidx.compose.material3 ColorScheme, Shapes and Typography, so D_2 has to change with it: the casts in the invoke branch, the constructor's parameter types, and the imports. The I1_2 and g3_2 imports go away, and Y.M_2 was written fully qualified, so nothing else refers to it here.

I'll keep the cast-and-forward pattern. It is the same pattern every other selector in D_2 uses, so I'm not touching its shape. Other callers that build D_2 through this constructor, or that call h0_2.b, probably still pass the old types and need a look. The Y.M_2, I1_2 and g3_2 definitions may be left unused afterwards. A test should build D_2 with a real ColorScheme, Shapes and Typography, invoke it, and check that the content composes without a ClassCastException.